The result-saving and startup logic in ResultParentActivity's onCreate is hard to read. Several local names say the wrong thing. The Realm holder is called immutableHolder, but its content is reassigned. A query object is named recordId, and a single candidate id is named recIds. The persons JSON string is called mod. Other names use snake_case, such as person_props, id_gender and diagnosis_count. The UI mode service is looked up with a bare string literal. I want names that say what each value is, in the project's usual camelCase style, with behaviour left exactly as it is. The sibling result activities are being cleaned up the same way.

In the result mode, onCreate opens the default Realm and keeps it in a Ref.ObjectRef so the error path and the transaction task can reach the same instance. It then builds a query on MeasurementRecord and starts the candidate id at the record count plus one. It probes "index" one value at a time until findFirst returns null. Later it reads the persons JSON array and feeds each object to an ActionCallback. It writes the record through RealmTransactionTask, closes the Realm, checks the night mode, stores LatestSelectedGender and may start the tutorial when PREF_DIAGNOSIS_COUNT is 1. The logic is fine. The names are what mislead.

The worst offenders are in the id search. recordId holds a RealmQuery, not an id, and recIds is a single Long that moves upward. A reader has to trace the loop to learn that recIds is the final id that later feeds recId through toInt(). I will rename them recordQuery and candidateId. I will rename immutableHolder to realmHolder, because "immutable" is simply false for an ObjectRef whose element is assigned right after creation. Why the holder is a Ref.ObjectRef at all is unclear. I leave that shape alone, because RealmTransactionTask takes the holder itself, and changing that is a separate step. In the persons block, mod becomes personsJson, person_props becomes persons and propsLen becomes personCount. id_gender becomes latestGender, matching the preference key it is written under, and diagnosis_count becomes diagnosisCount.

The one change that is not a rename is the service lookup. getSystemService("uimode") becomes getSystemService(Context.UI_MODE_SERVICE). The platform constant holds that same string, so the returned UiModeManager is the same. Context is probably already imported, since Context.MODE_PRIVATE is used nearby, but I will confirm the import compiles.

I am renaming rather than pulling the id search into a helper or swapping it for a max-index query. Either of those would change how the id is found. The current probing has a precise, documented outcome: with a start value of 6 and ids 6 and 7 taken, the record gets 8. I want none of that to move in a cleanup. The comments already describe the behaviour, so they stay. The only wording to check is any comment that named an old identifier.

The main risk is name collisions and shadowing. candidateId, recordQuery and persons must not clash with properties or other locals in onCreate, and I still need to check that across the whole method. The sp declared inside the night-mode branch and the sp declared after it stay as they are. latestGender keeps the fallback to Gender.Female when the model has no gender. recId is still derived from candidateId with toInt(), which keeps only the low 32 bits. The error path must still close the same realmHolder element before returning. The write path must still pass realmHolder and newRecordsHolder to RealmTransactionTask with the same 14 argument.

A test should pin down that behaviour is unchanged. Seed records so the start candidate and the next id are taken, and assert the saved MeasurementRecord gets the first free index. Assert that LatestSelectedGender is written with Female's raw value when the model gender is null. Assert that a bad ARG_PERSONS_JSON_STRING still goes to the existing catch path. Assert that the tutorial only starts when the diagnosis count is 1 and the country is jp. In dark mode, the shared preference write should behave the same as before the lookup change.